The playback monitor falls back to an empty list through an opaque reference, `y4.t_2.M`, whose meaning is unclear when the callback receives no configurations. The code should express that fallback in readable Kotlin standard-library terms, matching the cleanup going on across the codebase, so readers can trust what the null case does.

When `configs` is null, AudioPlaybackMonitor swaps in `(List) y4.t_2.M`, and the comment there says the loop never iterates over null. The name doesn't tell you it is an empty list. I only know that from the surrounding intent, and that it is an immutable empty list still needs a look. The same kind of cryptic helper reference is being replaced elsewhere with plain Kotlin calls: `U0.c_2.C` becomes `CollectionsKt.listOf`, `y4.x.W` becomes `MapsKt.toMutableMap`, `x4.n_2.a` becomes `Unit.INSTANCE`. So here I'll use `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`.

I'm choosing `emptyList()` rather than `new ArrayList<>()` or `Collections.emptyList()`. It is the likely identity of the old field and stays consistent with the rest of the cleanup. Behaviour should not change. A null list falls back to an empty one, `list.isEmpty()` is true, and `usingMedia` stays false. A test should pass null configs and assert no exception is thrown and that media is not reported as in use. Non-null lists are untouched.